The date picker view doesn't build against the material-calendarview library. It calls `setSelectionDrawable` and `setDateTextGravity` directly on the `MaterialCalendarView`, and the library has no such methods. Callers should still be able to give the view a custom selection drawable. Asking for a date-text gravity must not break the build either, even if the library has nothing to support it.

Today `SelectDateView.setSelectionDrawable` passes a drawable resource id straight to `calendarView.setSelectionDrawable`. `setDateTextGravity` forwards its int to `calendarView.setDateTextGravity`. Neither call resolves against material-calendarview. In that library the selection drawable is set per day through a `DayViewDecorator`, whose `decorate` receives a `DayViewFacade` that has `setSelectionDrawable(Drawable)`. So I add a decorator whose `shouldDecorate` returns true for every `CalendarDay`. Its `decorate` resolves the resource with `getResources().getDrawable(drawableResourceId)`. The parameter becomes final so the anonymous class can capture it.

There is no library setting for text gravity, because each day label is drawn centred in its cell. I keep the public method so callers still compile, make it a no-op, and leave a comment saying why. Each call to `setSelectionDrawable` adds another decorator rather than replacing the previous one. Which one wins when several apply is probably decided by the library's order and still needs a check, and repeated calls may be worth guarding. `getDrawable(int)` is deprecated, but it is adequate here. A test should check that selected days show the given drawable across month changes. It should also check that calling `setDateTextGravity` does nothing and does not throw.